The DAO for the COLORS table is not usable. It is typed against an entity class called Color2 rather than the color entity in the project's db model package. It calls methods on the database and statement objects whose names (a, b) are unclear and are not the execSQL and clearBindings used elsewhere. It also lacks several members that greenDAO's AbstractDao expects. The goal is a complete, working DAO that stores and loads colors (id, name, color) through the shared color model, matching the other DAOs, so the colors table can be used again.

Right now ColorsDao extends AbstractDao<Color2, Long>. Every typed method (both bindValues overloads, readEntity and updateKeyAfterInsert) takes or returns Color2. createTable and dropTable pass their SQL to db.a(...), and the DatabaseStatement overload of bindValues clears its bindings with stmt.b(). The comments around those calls describe executing a CREATE TABLE, executing a DROP TABLE and clearing bindings. The SQLiteStatement overload already calls clearBindings() directly. So the intent is clear, but the method names are unclear and don't match the Database and DatabaseStatement types this file imports from greenDAO. Apart from that, the class only has the cursor-constructing readEntity and updateKeyAfterInsert.

The model the rest of the data layer should share lives in com.zalvivex.android.data.model.db. Pointing the DAO at the color entity there is the core fix. Every generic parameter and signature moves from Color2 to that type. There is no need for a second mapping class or an adapter: the column layout (ID, NAME, COLOR at offsets 0 to 2) and the constructor order id, name, color stay the same. I'll replace db.a with db.execSQL and stmt.b with stmt.clearBindings so both bindValues overloads behave the same. I'll keep the existing comments, because they still explain why the calls are there.

AbstractDao also has abstract members this class never implements. These are the in-place readEntity(Cursor, entity, int), getKey, hasKey and isEntityUpdateable. Without them the class can't compile as a concrete subclass. I'll write them the same way the generated DAOs are written elsewhere. The in-place readEntity reuses the null checks from the constructing version, so a NULL id stays null instead of becoming 0 and looking like a real key. getKey returns null for a null entity instead of throwing, because greenDAO's identity-scope and delete paths can call it defensively. hasKey only checks whether getId() is non-null. isEntityUpdateable returns true, since the entity has setters for all three fields and the in-place read depends on them.

A few edge cases matter. A color with a null name or color has to round-trip as null. That works because bindValues skips null fields after clearing, and readEntity checks isNull before each get. Insert must still write the SQLite row id back through setId in updateKeyAfterInsert, so a later update or delete by key finds the row. The IF NOT EXISTS form of createTable has to stay a no-op on startup once the table exists.

This is not a one-file change. VersionControlDao has the same problem and gets the same treatment against the versioned entity in the same model package. Other DAOs for types data and saved models are being written in the same style. DaoSession and whatever registers the DAO configs probably reference Color2 too and need a look. So does any repository or helper that reads colors, along with the Color2 class itself, which probably ends up unused.

A test should insert a color with all fields set and another with a null name. It should check that the assigned id comes back on the entity, and that load and loadAll return equal values, nulls included. It should also cover reading a row into an existing instance with the in-place readEntity, hasKey and getKey before and after insert (including getKey(null)), and calling createTable twice with ifNotExists set to true.